BrandQualificationFragment refers to its layout, colours and one drawable by bare integer resource IDs, for example 2131558634 as the layout and 2131099907 as the colour of a chosen expiry date. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong colours or background, or inflates the wrong layout. The numbers also say nothing about what they mean. The fragment should refer to every resource by name, keep its current look and behaviour exactly, and stay correct across future resource changes.

Today the fragment passes literal integers wherever it needs a resource. getLayoutId returns 2131558634. The approved-status branch colours label4 with 2131099813 and gives it the background 2131231255. When a saved expiry date loads, and again after the user picks one in showDatePicker, label2 is coloured with 2131099907. The picker builder sets its title, submit, cancel, divider, title background and body background from five more bare colour IDs, with the same one used for both backgrounds. Nothing ties any of these numbers to a resource name. The only hints are comments such as the one noting that the date colour marks a chosen value and that showDatePicker uses the same colour.

The problem is that these IDs are generated by the build. A later build assigns them again from whatever resources exist at that time. Adding a colour or a drawable anywhere in the app can move them, so a literal that points at the brand's main colour today could point at something unrelated tomorrow. The compiler cannot catch this. At best it shows up as a visual glitch; at worst an inflate or getColor call hits the wrong resource type. The fix is to look up what each number resolves to in the current build and write the matching R field instead: R.layout.fragment_brand_qualification, R.color.main_color, R.color.status_pending_orange, R.drawable.shape_rectangle_8_solid_top_green_1f, and R.color.app_button_orange, primary, hint_text_gray, accent_red and white for the picker. That means importing com.weltavel.towncashierdesk.R.

I am deliberately mapping each number to the resource it points at right now rather than to the one a label seems to call for. The approved branch uses an orange text colour named for a pending status together with a green background. That may be worth revisiting later, but this change is meant to keep behaviour the same, so I keep whatever the ID currently resolves to. I leave -16777216 in setTextColorCenter alone because it is an ARGB colour value (opaque black), not a resource ID. The same applies to the other integers in the builder, such as the sizes 14 and 16. Only values that look like generated IDs get replaced.

The same kind of cleanup is needed across the app. ReviseIdCardFragment, EditVerificationActivity and EditPromoteActivity use the same pattern for layouts, colours, mipmaps and strings, and main_color and white appear in several of them, so all of them are being converted together. Other bare IDs in this file outside these spots probably deserve a quick search too.

A test should confirm that the fragment still inflates its layout. It should check that label2 takes main_color both when a deadline loads from the response and after a pick in the date picker. It should check that the approved status shows the same text colour and green top-rounded background as before. Finally, it should check that the picker's title, buttons, divider and backgrounds keep their colours. A screenshot comparison of each of these states against the current build would catch any ID I mapped to the wrong name.